Screen tests need a way to start from the state where the person has already allowed notifications. Today they cannot. Flows that depend on notifications, such as claiming a pre-booking reward, should behave as on a real device, where allowing notifications means they are on at the default importance.

ScreenRule has helpers that drive screens the way a person would. One example closes a dialog and returns the intent of the activity that starts next. Nothing sets up notification permission ahead of time. A test that wants the pre-booking claim with notifications already allowed has no clean way to start there. Granting POST_NOTIFICATIONS on the shadow application alone is probably not enough, because the app may check the NotificationManager for whether notifications are enabled and at what importance. On a device, allowing notifications turns them on at the default importance.

So I'll add a helper that grants the permission, sets the shadow NotificationManager to enabled, and sets IMPORTANCE_DEFAULT. The host's permission-request answer gets the same treatment whenever POST_NOTIFICATIONS is among the names asked for, so both paths agree. A QuestTab test should call the helper, open the pre-booking dialog, claim, and pin down that the coin balance reaches 1,250.